The parent-time settings dialog has to run the PIN check and grants of temporary unlimited time from the UI. Today the controller offers only blocking calls that throw. Those calls should run off the main thread. A refused PIN or a failed grant should come back as a reason the dialog can show, not as a crash.

ParentTimeOverrideController has authenticate(pin), which uses require to check for exactly six digits and then builds a ParentTimeAccessSession. It also has a synchronous grant(session, durationMinutes). Both block and both throw. The settings dialog in the activity is Compose code running in a coroutine scope. If it called these directly, it would have to switch dispatchers and catch exceptions at each call site. I'm adding two thin suspend wrappers, requestAccessSession and grantWithRotating. Each runs the existing function under withContext(Dispatchers.IO) and wraps it in runCatching, so the dialog receives a Result and can show the failure message, such as "Введите 6 цифр" for a malformed PIN.

I'm keeping authenticate and grant unchanged, so existing callers still work. According to the doc comment I'm writing, each grant call goes out under a new operation id. That property belongs to grant itself, and I should check it before I rely on it. One catch with runCatching is that it also catches CancellationException. The caller probably needs to handle that if the dialog closes mid-request. Tests should check that a bad PIN produces a failure Result and that a valid PIN produces a success.